The wagon view-binding classes look up their child views through a project-local helper, util.ViewFinder, even though AndroidX's view-binding library already ships the same child-by-id lookup. Keeping a private copy of a library routine is duplication we have to maintain. The bindings, including Seats79MavStarWagonBinding, should rely on the standard AndroidX lookup. Behaviour must stay the same, including which missing view an error names.

Today Seats79MavStarWagonBinding resolves tv_free_status, tv_wagon_num and wagon in that order by calling ViewFinder.findChildViewById(rootView, id). It stops at the first null, and the running id is what the missing-view error reports. The same pattern appears in the other wagon bindings: Seats70, Seats30, Seats23, Tarpan, Seats81Pesa and Er27. So the cleanest fix is to point every one of them at androidx.viewbinding.ViewBindings, which offers a findChildViewById with the same (View, int) signature. I'd rather do that than patch or extend the local helper, because the binding library is already on the classpath, since these classes implement ViewBinding.

The swap is mechanical. I change the import and the three call sites in each class. The nesting, the casts, the id bookkeeping and the lookup order stay as they are, so the exception still names the first absent id. I still need to check that ViewBindings has the same search semantics as ViewFinder, descendant search versus direct children only. Once nothing imports util.ViewFinder, it can probably be deleted. A test should inflate each layout and assert the bound views are non-null. It should also drop one id and check that the error names that id.